View lookups throughout the radio app still wrap each findViewById result in an explicit cast to TextView, ImageView, ProgressBar, CheckBox, Button or RecyclerView. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In the view holders in RadioListAdapter, OriginalViewHolder looks up radio_title, radio_address, radio_frequency and radio_img with explicit casts, and ProgressViewHolder does the same for progressBar. Because findViewById is generic over its return type, the target field's declared type already fixes what comes back. The cast adds nothing and only clutters the constructors. I'm dropping the casts and keeping the fields, IDs and click listener as they are. An unchecked cast still happens inside findViewById, so a layout whose view type doesn't match the field fails at runtime much as before. Nothing about lookup order or null handling changes.

The same pattern appears in RadioStationAdapter, ReminderListAdapter, RadioActivity and the RadioList, Favourite, Reminder and ReminderStatic fragments, so I'm cleaning those too for consistency. This probably depends on a compile SDK that has the generic signature, which is worth confirming. No new test is needed beyond the build compiling and the existing screens inflating and binding as before.